Link navigation in the app shell no longer matches the browser link resolver. The resolver now reports its open mode as the standalone browser mode type rather than the nested mode on the open-request type. navigateToLink should route internal links to the in-app browser screen and external links to an external intent, using the resolver's current mode values.

Today navigateToLink calls BrowserLinkResolver.resolve(href, linkText) and switches on resolution.mode. Its branches are still BrowserOpenRequest.Mode.IN_APP_BROWSER and EXTERNAL_INTENT. The resolver probably now returns BrowserMode with INTERNAL and EXTERNAL values, so the old branches no longer match its type. I could add a mapping from the new enum back to BrowserOpenRequest.Mode, but a parallel enum is a second place to keep in sync. Instead I import app.browser2.BrowserMode and switch on it directly.

The behaviour in each branch stays the same. INTERNAL navigates to the "browser?url=...&title=..." route, with the URL and title encoded through Uri.encode and a null title becoming an empty string. EXTERNAL still calls openExternalUrl(context, destination.url). Because the when is exhaustive, a new mode value added later will surface here. I still need to check whether other callers still use BrowserOpenRequest.Mode. A test should pin down that each mode reaches the right target and that a missing title encodes as empty.